The auto top-up period screen still refers to the service period values as DAY and WEEK. These names do not match the period enum's current THIRTY_DAYS and WEEKLY constants, so this code probably no longer builds against it. "DAY" was also misleading, since it always meant a 30-day period. The screen should use the current period names everywhere it branches on the period type. Clicks, the title text and the date/placeholder text must still behave exactly as before for monthly, 30-day and weekly periods.

The composable ElmeLinPeriodContent switches on the ServicePeriod type in three places: the clickable row, the trailing icon's clickable, and the choice of title string resource. handlePeriodDateText switches on it a fourth time to build the date or placeholder text. In every branch, DAY already maps to the 30-day handling: on30DaysClick, the 30_days title and placeholder strings, and formatting of lastPaymentDateMs. WEEK maps to onWeeklyClick, the weekly strings and day-of-week text. The only problem is the constant names. The enum probably now uses THIRTY_DAYS and WEEKLY, so the references to DAY and WEEK here are stale.

I will rename the branch labels in all four when expressions and leave the branch bodies alone. I could instead add DAY and WEEK back to the enum as aliases, or cover the cases with an else branch. Both would hide the mismatch and weaken the exhaustive when, which currently makes the compiler flag any period the screen forgets to handle. Keeping the when expressions exhaustive over MONTHLY, THIRTY_DAYS and WEEKLY keeps that check.

Behaviour should not change. In the 30-day branch, a null lastPaymentDateMs, or a formatDate that returns null, still falls back to the 30-days placeholder. In the weekly branch, dayOfMonth is still read as a day of the week and passed to DayOfWeek.of only when it lies in 1..7. I still need to check whether ServicePeriod values are stored or parsed by name anywhere, such as preferences or an API mapping. If they are, the rename could affect saved data, and that would have to be handled outside this file.

A test should pin down four things. Each of the three periods fires the right callback from both the row and the icon. Each selects the right title resource. The 30-day text falls back to the placeholder when the date is missing. The weekly text appears only for values from 1 to 7.